The home screen's hero banner pager keeps its page-change callback in a weak map on the adapter, keyed by the ViewPager2 instance. This is a roundabout way to find the callback to unregister when a hero row is rebound. It spreads per-row state across the adapter and makes the binding harder to follow. Rebinding should still replace the old callback so that only one fires per pager, with the callback tracked alongside the row it belongs to.

Right now, when HomeListAdapter binds a hero row, it takes the holder's ViewPager2. It looks up any previously registered OnPageChangeCallback in the heroPageCallbacks WeakHashMap, unregisters it if present, then creates a new HeroPageChangeCallback with the holder, item and position. It stores that in the map and registers it. The behavior is correct, but the map is adapter-level state that mirrors something owned one-to-one by the view holder. The pager lives inside the holder's binding, so keying a map by it is indirection with no benefit.

I'll give HeroBannerViewHolder a nullable pageCallback field, marked @JvmField so the Java adapter can read and write it directly. Then I'll drop the map, its field and the WeakHashMap import. On bind, if heroHolder.pageCallback is non-null I unregister it from the pager. Then I assign a fresh HeroPageChangeCallback and register that one. The holder and the pager it wraps share a lifetime, so there's no leak concern that the weak map was guarding against. Once the holder is collected, the callback goes with it.

The edge case is the first bind of a new holder, where the field is null and nothing is unregistered. That matches the old behavior when the map had no entry. A test should bind the same hero holder twice, possibly with different positions, and check that a page change invokes only the latest callback, not both. It should also check that the first bind registers exactly one callback.